When a native ad fails to load in the reader, the failure callback tears down this activity's observers on the reader view model. It should use the live data the reader view model now exposes for this, so a failed ad leaves the ad area and shimmer hidden in both reader screens.

On failure, both branches of NativeAdFailedCallback hide clAds and stop and hide the shimmer. Between hiding clAds and stopping the shimmer, they call getNativeAdLiveData().removeObservers(this$0) on the reader view model. The reader view model's accessors are being reworked alongside this: the loaded callback now reads getShowProgress() where it used to read getIsLoading(). So the failure path has to point at the live data the view model now provides, which is getPremiumLiveData(). I am keeping the structure unchanged: still removing observers owned by the activity, and still removing them before the shimmer is hidden. The only change is which live data the observers are removed from.

Both branches need the identical swap, or one reader screen keeps the old behaviour. The comment above the first call talks about later native-ad emissions. It probably needs a look, so it matches what is removed now. A test should fail an ad load and then post to the reader view model's live data. It should check that clAds and the shimmer stay gone and that no observer owned by the activity reacts.